The daily forecast list shows wrong temperatures. The forecast data arrives in Fahrenheit, but the day rows treat it as Celsius and run it through a Fahrenheit conversion, so the converted branch shows inflated numbers. The day list, the hourly list and the detail list should all agree that the source is Fahrenheit and derive Celsius from it. The row should also keep using the shared weather utilities and the list click callback under the names the rest of the app now uses. Otherwise the adapter will not compile against them.

Right now the day row binder reads `getTemperatureMax` and `getTemperatureMin` from the day. In the `useCelsius` branch it rounds those values directly. In the other branch it passes them through `WeatherUtils.toFahrenheit` before rounding and zero-padding. The comment says the source is Celsius. That premise is wrong: the news dialog already treats stored temperatures as Fahrenheit, and wind speed is handled as mph. So converting the raw values "to Fahrenheit" a second time gives nonsense in the converted branch.

The fix is to change the conversion in that branch to Fahrenheit-to-Celsius, using `WeatherUtils.convertFahrenheitToCelsius`, and correct the comments to match. I want the padding rule kept as it is: prepend "0" when the rounded value is at least 0 and below 10. Only the converted value changes. The locals `maximumTemperatureF` and `minimumTemperatureF` drive that padding check, so they must use the same conversion as the text they guard. Otherwise a value could be padded based on one number and display another. Renaming those locals is tempting, since they no longer hold Fahrenheit, but I am leaving the names alone for now to keep this focused. The branch still calls the conversion again inside each `setText` instead of reusing the locals. That is harmless, because the inputs are the same.

Other parts of the same sweep are renames the rest of the project depends on. The icon lookup becomes `WeatherUtils.getWeatherIconRes`. The click callback on the item listener becomes `onItemClick`, with the same view, position and `false` arguments. The hourly adapter, the detail list adapter and the news dialog get the same temperature and icon treatment. Those files also pick up the mph helpers and `getBackgroundResource`, which now lives on `WeatherUtils`. The listener interface, and everything else that implements it, probably still needs checking so the old method name is gone everywhere. I also want to look at where `useCelsius` is set, because that branch displays the raw source values directly.

A test should feed a day with known Fahrenheit max and min values. It should check the converted branch's output: for example, a maximum of 32 should show "00", and a value in the 40s should come out as a padded single-digit Celsius figure. A negative result should not be padded. The test should also check that the other branch shows the raw rounded values unchanged.